The app keeps its timestamps in an in-house `DateTimeValue` type. It should use Joda-Time's `DateTime` throughout, so that the comms, task and credential code all pass one standard date type. Otherwise every call site has to deal with a bespoke API.

In this request class, `action()` calls `webService.processRequest(_requestName, _requestData, new DateTimeValue())`, which passes the current time from the custom `datetime` type. The project is moving from `DateTimeValue` to `org.joda.time.DateTime`, so `CommsRequest._createdAt`, the task editors and the credential expiry all change type together. This file must switch too, or it stops compiling once the old type is gone. The no-argument `new DateTime()` also captures the current instant, so the swap is one for one. I only replace the import and the constructor call. The fault handling around the call, where `_result` keeps its earlier value on a `ServiceFaultException`, stays untouched.

What still needs a look is `IntegrationWorkflowServiceClient.processRequest`. Its third parameter probably has to accept `DateTime` now, and the way it serialises that value to the service should still produce the same wire format. A test should call `action()` against a stubbed client and check that the timestamp passed in is close to the current time. It should also check that a fault still leaves `_result` unchanged.